TripFragment has confusing local names that make the code harder to follow. In the trip item click handling, a Bundle is created and never used, and the event extras sit in a variable called hashMap2. In the end-date picker, the dialog is called fromDatePickerDialog even though it picks the end date and is limited by the start date. Related fragments have the same kind of misleading names. Rename these so each name says what the value is, drop the unused Bundle, and leave behaviour unchanged.

In the "clItemTrip.click" branch of TripFragment's event handling, the code builds a Bundle named hashMap that nothing ever reads. It then stores uiEvent.allExtras in hashMap2 and passes that to putAll when it re-posts the event as "clItemTripForMap.click". Neither value is a HashMap, and the unused Bundle invites the question of why it exists. In the date-picker branch, the dialog is named fromDatePickerDialog, but it handles the end date. It only shows when a start date has been chosen, otherwise a "Please select start date" toast appears, and its minDate is set to startDateMilliSecond. The name looks like copy-paste from the from-date picker.

I'll remove the unused Bundle and rename hashMap2 to extras, which matches its source, allExtras. I'll rename the dialog to endDatePickerDialog and update its minDate and show() calls. The other renames to consider, such as flipping to a "to" naming, read worse next to startDateMilliSecond, so "end" it is. Removing the Bundle has no side effects. The TripMapFragment add-once logic and the re-posted event text and extras stay exactly as they are.

The same cleanup applies nearby: a similar dead Bundle in EventTypeListFragment, the tutorialsPointList and markerInfoList names in EventMapFragment, and rid and dialogDateTo in BatteryTemperFragment. These are renames and a dead Bundle removal, so the only check needed is that everything compiles and the existing date and map behaviour is unchanged. A test would confirm that the end-date picker still refuses dates earlier than the chosen start date, and that the re-posted map event still carries the original extras.